The game app has no Google account sign-in. Players can log in through Facebook but have no way to log in with Google Play Games, and the game gets no Google login or logout callbacks. Please add Google sign-in alongside the existing plugins, so players who would rather not use Facebook still have a login option.

Right now `GameApplication.onCreate` registers `GoogleIABHelp`, `BuglyHelper` and `FBHelper` with `PluginManager` and then calls `PluginManager.start(this)`. Nothing handles Google sign-in. The game side addresses plugins by class name through the JSON config, with `login_callfunc`, `logout_callfunc` and `account_type` for `FBHelper`. So a Google plugin has to sit in that same listener chain, or its config block under "GoogleHelper" is never routed anywhere. I'm building a `GoogleHelper` in `com.brasafen.plugin.google` and registering it right after `FBHelper` and before `start`. That follows the existing pattern and I don't need any other hook. It takes no constructor argument because it needs no resource string, unlike IAB or Bugly.

The test config gets a GoogleHelper entry with onGoogleLogin/onGoogleLogout and account type "google". The tests should pin down several things. Login starts the sign-in activity with request code 9001. A success sends userId, name and linkUri. A missing photo gives an empty linkUri. A failed player lookup reports "failure" with an errormsg. Cancelled sign-ins report as cancelled and other statuses as failures. Logout signs out and `isSigned` turns false.